When launching the external monthly print program (IMPCOMOIS.jar on Mac, IMPCOMOISW.exe on Windows) fails, the whole application quits right after showing "Erreur Mac" or "Erreur PC". The user should see the error message and keep working, not lose the application over a failed helper launch.

In the handler around jListMois2_mouseClicked, the code checks the platform string pl. It disposes dlg and then calls Runtime.getRuntime().exec to start the platform's helper: "open IMPCOMOIS.jar" for Mac, or "IMPCOMOISW.exe" when pl equals "W". If exec throws, the catch block shows a JOptionPane and then calls System.exit(0). A missing or unlaunchable helper is an ordinary, recoverable failure, so exiting is out of proportion. It also exits with status 0, which hides the failure.

The fix is to keep the message dialog in both catch blocks and drop the exit calls. Control then returns to the event handler and the main window stays usable. dlg is already disposed before exec runs, so nothing is left dangling when I skip the exit. A test should force exec to fail, for example with the helper file absent. After dismissing the dialog, the application must still be running and responsive on both branches.